The JNA structure classes, FundLongStructure among them, do not declare the order of their fields. Newer JNA versions require that order to map each class onto its native layout. Each structure should declare its field order so marshalling works, with the order matching the C struct exactly.

FundLongStructure extends com.sun.jna.Structure and lists public fields, Bitmap1 first, then Bitmap2, Nav, Prev and so on. Nothing in the class tells JNA what order those fields come in. Java reflection does not guarantee declaration order, and current JNA refuses to compute a layout unless the order is supplied, so using the structure probably fails at runtime. The related structures, such as GainerLongStructure and HeadlineLongStructure, have the same gap.

I could override getFieldOrder() and return a list. The class-level @Structure.FieldOrder annotation is more declarative, though, and it is what I'm applying across the package, including on nested Union classes elsewhere. The names must match the public field names exactly and follow the native declaration order: Nav, Prev, Offer, SevenDayYield, through Cusip, Sequence and the DataChange fields. A misspelled or missing name makes JNA throw when it computes the layout. A test should instantiate FundLongStructure and check that size() succeeds and that the field offsets come out in the expected sequence.